The home screen's top fragment cannot be bound. Its view-binding class refers to helper classes and methods under short, unclear names (`butterknife.c.b`, `butterknife.c.d`, methods like `e`, `d`, `b`, and a click callback `a`). These do not match the ButterKnife API the project builds against, so the fragment's views and click handlers are never wired up. The drawer home should open with its top screen showing ranks, words and today's figures, and its buttons and labels should respond to taps. This is needed so the drawer activity works and can be tested end to end.

Right now `TopFragment_ViewBinding` imports `butterknife.c.b` and `butterknife.c.d`. It does all of its lookups through `d.e`, `d.d` and `d.b`, and it registers click listeners as anonymous subclasses of `b` that override a method named `a`. The structure itself is sound. Plain fields are looked up and cast in one step. Views that are both a field and a click target are looked up once, cast, kept in a field such as `rankingBaseView` or `relearnButtonView`, and given a listener. The next and previous rank buttons get a listener only. The problem is that the names don't correspond to anything in the ButterKnife library the project uses. I can't rely on those classes existing, and the sibling `DrawerActivity_ViewBinding` has the same trouble with its `Utils.e` calls.

Each short call has a clear counterpart in the library.
- A one-step lookup and cast with a class argument is `Utils.findRequiredViewAsType`.
- A lookup returning a plain `View` with a description string is `Utils.findRequiredView`.
- A cast of an already-found view with id, description and class is `Utils.castView`.
- The listener base is `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`.

The argument order, description strings and ids already line up with those signatures. The fix is therefore a rename in place, not a restructuring.

I considered writing plain `findViewById` calls with `View.OnClickListener` instead of going through ButterKnife's internals. That would drop the debouncing that `DebouncingOnClickListener` gives, which guards against double taps launching two screens from buttons like `relearnButton` or `newLearnButton`. It would also make this file diverge from every other generated binding in the project. Matching the library keeps behaviour consistent and the error messages familiar. A missing id or wrong type fails with a message naming the field, such as "field 'viewPager'".

Some cases need care. `coverView` is stored as a plain `View`, so it stays on `findRequiredView` with no cast. `viewPager` is cast to `ChartViewPager`, so the layout must declare that class for `chart_view_pager`, or `findRequiredViewAsType` throws at bind time. The ranking and time base labels are both fields and click targets, so they must keep the find-then-cast form rather than the one-step lookup; otherwise the kept view reference and the listener would be lost. I also need to check the rest of the class, the field declarations and `unbind`. It probably clears the fields and nulls the listeners on the stored views, and any short-named helper used there needs the same treatment.

Beyond this file, `DrawerActivity_ViewBinding` needs the same mapping for its toolbar, drawer and navigation views. The surrounding home-screen sources are moving to the `link.mikan.mikanandroid.ui.home` package. The binding's package and `R` import must agree with where `TopFragment` now lives, and that still needs a look. Other `_ViewBinding` classes across the project probably share the pattern and should be swept at the same time.

A test should start `DrawerActivity` from its intent under Robolectric, let the main looper idle, and assert that the fragment tagged "top_fragment" is a `TopFragment`. That alone proves binding didn't throw. The test should then check that the bound text views show data seeded in Realm and preferences. It should also click at least one of the bound buttons and confirm that the matching handler runs, for example that the expected next activity is started. That pins down that the `doClick` overrides are wired to the right target methods.